In DefaultActionHandler, the focus and blur handlers name their event parameter `keyEvent`, though they receive focus and blur events, not key presses. This misleads anyone reading the scroll-into-view logic. The parameter names should match the event each handler actually receives.

handleFocus takes a DOMUIEvent named keyEvent. It uses the event's target, cast to DNode, to ask the view for the node's bounding box and position, and then adjusts the DocPane scroll so the focused element is visible. handleBlur takes the same misnamed parameter and has an empty body. The name keyEvent was probably copied from a key-handling method nearby. It suggests keyboard input where the real trigger is a focus change, and that matters most in handleFocus, where the comment calls this an internal event for CSS scrolling.

I will rename the parameter to focusEvent in handleFocus and blurEvent in handleBlur, and update the two getTarget calls in handleFocus. The parameters are private and local, so no callers change and behaviour is unchanged. The documented scroll examples, such as the 55 and 70 offsets, should still hold without edits.